The view-binding classes, such as the button-and-image binding, look up child views through our own helper in app.util.helpers. That helper takes its arguments in the opposite order to the standard AndroidX view-binding lookup. We want these bindings to use the standard library lookup, so they match what the binding library provides and stop depending on an in-house utility for something the library already does.

Today ButtonImageBinding.inflate inflates its layout and then calls HelperUtils.findChildById(id, root) for each required child: two buttons, an image, a frame and a text view. It tracks the current id in i, so that a null result reports the failing id. AndroidX already ships ViewBindings.findChildViewById for this job, taking the root first and the id second. I'm switching each call to it and swapping the argument order to match. I'm also replacing the HelperUtils import with androidx.viewbinding.ViewBindings. The nested null checks, the i bookkeeping, the unused frame and text-view checks and the RelativeLayout root cast all stay as they are. I'm not rewriting HelperUtils to wrap the library call, because that would keep the indirection this work is meant to drop.

The same swap applies to EditFormBinding, TitleButtonListBinding, CardItemBinding and the other bindings. I still need to check whether anything else calls HelperUtils.findChildById before deciding whether the helper can go. Swapping the argument order is the easiest place to make a mistake, though one argument is an int and the other a View, so a wrong order fails to compile. A test should inflate the layout and assert that every field is bound. It should also assert that a layout missing a required child fails and names the correct id.